When a product's status is first loaded and its SKU availability is refreshed, no exclusive-access notification gets scheduled for it. Users can miss exclusive-access alerts as a result. The scheduler setup should also tolerate being re-run without leaking an old thread pool.

In the status-loading path, the code refreshes product SKU availability immediately and then fetches the launch view for FIFO/DRAW products. Nothing there schedules the exclusive-access notification for the freshly loaded status. I want to call scheduleExclusiveAccessNotification(status) right after the SKU refresh, so the notification is set up as soon as the status exists and not left to some later trigger. That call runs work on mScheduler, so the scheduler has to be consistent whenever it is touched. Today initScheduler just assigns a new three-thread pool with no locking. If it runs again, the previous pool is dropped without being shut down.

I'll guard initScheduler with mSchedulerSync and shut down any existing scheduler with shutdownNow before creating the new one. That means mSchedulerSync must be set up before initScheduler runs, so in the constructor I'll move the initScheduler call after the lock object is created. Otherwise the constructor would synchronize on null. Tests should cover three things: a newly loaded status gets a notification scheduled, calling initScheduler twice shuts down the first pool, and building the manager does not throw.